When a value typed on a burst parameter page does not parse, the page silently drops it, and the tab-change listener never hears about the edit. Every value the user commits should reach the listener, even one that fails to parse. The listener then decides what happens, and a bad entry leaves the parameter with no value.

Today `actionPerformed` copies the combo selection into `valueField` when the combo fired. If a listener is set, it then runs `param.check(getValue(), locale)`. On `InvalidParameterException` it returns without calling `ParamChange`. The comment says this keeps the text in the field for OK to report, because rebuilding the tabs would drop it. The page therefore second-guesses the listener: it validates the value itself and hides edits from it. Instead, I pass every value straight through with `listener.ParamChange(param, getValue())` whenever a listener exists.

The receiving side probably already copes with an unparseable value. The test expects B to stay null after "x", so setting it fails rather than storing junk. Once the check goes, the `locale` field is used only in the constructor, so I drop the field and the `InvalidParameterException` import.

One edge case matters: notifying on "x" may rebuild the tabs and move B's page. The test should look up B's page index again before entering "5". It should pin down that B is null after "x", that the told log reads "[B=x, B=5]", and that the later count becomes 2.